The exchange auction result handling no longer lines up with the rest of the mediation code. Callers now supply a MediationEventReporter, and the ad unit's configuration lookup lives on a renamed member. The processor must accept that reporter and keep honouring the exchange_load_timeout setting, so that exchange loads still build and time out correctly.

Right now AuctionResultProcessor's constructor takes an AnalyticsReporter. It also reads exchange_load_timeout through adUnit.configuration, with a default of 10 and a cast to Number, and passes the int value to startNetworkRequest. The surrounding code has moved on. AuctionRequest now takes a MediationEventReporter, and AdUnitConfig's members have been renamed. TestSuiteNetworkController already reads auction_request_timeout through adUnit.adFormat using the same get$fairbid_sdk_release call. It is unclear why the config map sits under the name adFormat, but that is the member that serves these lookups now, so I use it here too. I change only the member and the constructor's parameter type.

The key, the default of 10, the Number cast and the seconds comment all stay as they are. I could add an adapter back to AnalyticsReporter, but that would keep two reporter types alive for no gain. Whatever constructs AuctionResultProcessor probably needs a look to confirm it now passes a MediationEventReporter. A test should check two things. With no exchange_load_timeout configured, startNetworkRequest gets 10. With a numeric value configured, including a non-Integer Number, that value's intValue() is passed.